Zipping and unzipping folders in FileUtils misbehaves when something goes wrong. If a source file is missing or a folder cannot be listed, ZipFiles only prints a stack trace and returns normally. The caller then keeps an archive that holds only the entries written so far, with no sign of failure, which makes a broken backup look fine. Separately, unZipFiles never releases the archive it opens, so the process keeps a handle on the zip after extracting it. Zipping should report failures to the caller as an IOException, and unzipping should leave no open handle on the archive.

Right now ZipFiles(ZipOutputStream, String, File...) wraps all of its work in a catch of Exception that only calls printStackTrace. Any failure therefore ends quietly. That includes an unreadable source file, and it includes a folder whose listing comes back null and then fails when the code walks it. The method returns as if it had succeeded, and the callers above it, such as the overload that takes a target File, can't tell a full archive from a partial one. unZipFiles opens a ZipFile, loops over its entries and then prints its completion line, but never calls close on the ZipFile. The handle stays open after a normal run, and also when the loop throws, for example on the "Invalid zip entry" check for a ".." segment.

For zipping, I could delete the catch and let exceptions propagate as they are. I'd rather keep it. The printStackTrace logging stays, and the catch becomes a single point where anything that isn't an IOException gets wrapped in one. The null listing is the case that matters here: it surfaces as a runtime exception, and wrapping it means callers deal with one checked type instead of having to guess at unchecked ones. So the catch prints and then rethrows, casting when the exception already is an IOException and wrapping it otherwise. The method signature gains throws IOException to match.

For unzipping, the direct fix is a try/finally around the entry loop that closes zf. That covers the normal path, the invalid-entry abort and any read or write failure in the middle. I'm leaving the extraction logic itself alone. That covers the '*' to '/' replacement, the parent mkdirs, skipping entries that map to existing directories, and the requirement that sourcePath end with '/'. The loop only moves inside the try.

Adding throws IOException to ZipFiles is a source-breaking change for its callers. The other ZipFiles overloads in this class and any callers elsewhere in the project probably need to declare or handle it. I still need to check each call site so an error that is now reported doesn't get swallowed again one level up. The recursive call for subfolders, if there is one, will simply propagate.

Tests should pin down both behaviours. For zipping, calling the File-based overload with a source file that doesn't exist should throw IOException rather than return. For unzipping, I build a small archive with a nested entry such as "d/a.txt" holding non-ASCII text, extract it into a temporary folder, and check that the content comes back intact. I then check that the process no longer has the zip open, which on Linux I can do by scanning /proc/self/fd for a link to the archive. That helper is worth exposing so the other reader tests can reuse it for their own close checks.